The onCreate of ImageModeListActivity reads the image URL list in a clumsy way. It uses a separate Intent local, splits the declaration from the assignment, and gives a local variable and a method parameter the member-style "m" prefix, so they look like fields. Clean this up so the code reads plainly and stays consistent with the rest of the tidy-up. Behaviour must not change.

Right now onCreate declares a local `mImagesSrcs` and stores `getIntent()` in a throwaway `mIntent`. It then assigns the string array extra to `mImagesSrcs` on a separate, wrapped statement. `loadImages` takes a parameter that is also called `mImagesSrcs`. The "m" prefix usually marks a field, so anyone reading either method could think the list is activity state, when it is only passed along. I'll fold the fetch into one declaration, read straight from `getIntent()`, and call the local and the parameter `imageSrcs`. Other files in this sweep do the same kind of thing, such as inlining single-use locals and renaming unclear ones. So a plain rename and inline fits better than adding a field or any new structure.

Behaviour has to stay exactly the same. The early return still fires when the extra is null or has size <= 0. That means the recycler view and adapter are never set up for a missing or empty list. The comments about load order and failed URLs still apply unchanged. The other things to update are the null check, the `loadImages(imageSrcs)` call and the loop inside `loadImages`. If anything is checked, it should be that an empty list returns early and a non-empty list still gives one Glide load per URL.